ActionLambda5 implements Kotlin's Function2, but both of its branches return LayoutScopeUnit.instance where callers expect the standard Kotlin Unit. A Compose-style callback should return kotlin's Unit so its result matches what the runtime and other callers expect.

In invoke, ActionLambda5 branches on this.kind. A nonzero kind calls ActionRenderer.renderSecond with 22, and zero calls ActionRenderer.renderFirst with 40. Both pass FlagUtils.createFlag(1), the Composer from obj, the holder and the text. Each branch then returns a local that holds LayoutScopeUnit.instance. That type is unclear. It is not kotlin.Unit, so anything that checks the result against Unit.INSTANCE, or casts it to Unit, probably sees the wrong object.

I plan to import kotlin.Unit and make both locals Unit.INSTANCE. I want to keep the local-variable form rather than inlining the return, so the change stays small. The render calls, their constants and the ((Integer) obj2).intValue() call all stay as they are. Both branches need the same fix, or one kind would still leak the odd sentinel. Other Function2 lambdas in the package probably use LayoutScopeUnit the same way and still need a look. A test should call invoke with kind 0 and with a nonzero kind and assert that each returns the same object as Unit.INSTANCE.